This top-up request screen has fallen out of step with the shared code it depends on. The common page helpers for showing error dialogs, closing the progress indicator, checking connectivity, reading an error message from a Volley failure, resolving a picked file and setting up the toolbar now go by different names. The result and payment-mode callbacks have moved to another package, and the payment-mode callback's method name has changed. The screen no longer builds against them. It should compile again and behave exactly as before: same validation messages, same progress handling, same upload and request flow.

The screen talks to its base class and to `BasePage` through a handful of helpers. `closeProgressDialog` runs after the bank list loads, in every error path and in `onPause`. `showMessage` shows each validation and failure dialog. `errorMessageFor` turns a `VolleyError` into text. `isInternetConnected` guards the top-up submit. `getPathFromUri` fills `imagePath` from a picked file. `initToolbar` runs in `onCreate`. The screen also imports `PaymentModeCallback` and `StringResultCallback` from `com.norvalia.interfaces` and overrides `onLoaded` on the payment-mode callback.

The shared code has been reorganised. The newer screens, such as `OSerDynamicDetail`, `NotificationList` and `DiscountMatrix`, already use `setupToolbar`, `isNetworkConnected`, `showErrorDialog` and `dismissProgress`, and take `StringResultCallback` from `com.norvalia.callback`. This screen still uses the old vocabulary, so it has to move to the new one.

I could add forwarding methods under the old names in the base class and leave this file alone. That would keep two names for every helper indefinitely, and the next reader would not know which is canonical. Since the other screens already use the new names, I'd rather bring this one in line. Each call becomes a one-for-one swap with identical arguments: the same context, the same message strings and resource ids, and the same `R.drawable.error` icon. `WalletSelectionListener` stays in `com.norvalia.interfaces`, because only the two callbacks moved.

The swap that needs the most care is `getPathFromUri` becoming `getFileName`. The new name suggests it may return just a file name rather than a full path. `imagePath` is passed straight into `SendTopupRequest`, so I still need to check that the renamed helper returns the same value it did before. If it returns something different, the server receives a different field. Renaming the override from `onLoaded` to `onPaymentModes` is low risk, because `@Override` makes the compiler reject any mismatch with the moved interface. The anonymous `StringResultCallback` passed to `SendTopupRequest` keeps its body apart from the `showErrorDialog` swap; its import changes too. The image-format check stays as it is, including its known limit that a content URI without an extension is rejected. So does the behaviour where `selectedWallet` returns to 1 after every response.

Other code has to agree with these types. `ListLoader` and `SendTopupRequest` must now accept the callbacks from `com.norvalia.callback`; otherwise the constructor calls here will not compile. That probably changes along with the move, but I still need to look at it. Any remaining screen that uses the old helper names or the old callback package will break in the same way and needs the same treatment. A project-wide search for the old names should find them.

A build is the main check, and it will catch any missed name. Beyond that, a test should confirm that the screen behaves as before. The validation order should be unchanged: missing payment mode, then empty amount, then a non-positive amount, then no request person chosen, then a bad PIN, then no bank selected. Each case should show its dialog and move focus where it did before. The progress indicator should still close in `onPause` and on every error path of the bank-list load. A picked image that is not JPG or PNG should still be refused with the same message. A successful submit should send the same `imagePath` and reference number it did before.